The game screen class falls short in its menu and flow logic. There is nothing yet that sets and draws the soft-key labels, sets up the Yes/No dialog, builds and scrolls menus, or runs the level-select tabs with locked levels. The same is true of the panel open and close fade, the step-by-step loading of the splash, a level and the way back to the menu, and carrying out the screen switch a state has asked for. Restarting a level and game over are missing as well. Without these, the menus, level select, loading screen and restart do not work.

The class already does the drawing and the per-state logic, and it is probably written against a set of helpers for menus, dialogs, soft keys, loading and state switching that do not yet exist. The actor loop also calls actor.draw(). The Actor class extends AudioTileManager, so the per-frame drawing call probably needs to be render() to reach the actor's own drawing. I should check the Actor and AudioTileManager method names before I change that line.

For menus I want the item ids copied into itemFlags, not the caller's array kept by reference. That leaves the caller's table unchanged, so removeMenuItem can close gaps without touching static data. Ids carry flag bits above the low 28, so removal can compare either the whole value or only the text id (mask 268435455). The cursor is a row of the menu as it was shown, so I only pull it back when it falls past the new last row, rather than shifting it. The cursor starts from levelScores[slot], so returning to a menu puts it back where the player left it.

Selection wraps at both ends. After each move the visible window (colOffset, menuScroll rows) is shifted so the cursor stays inside it. The level select reuses this. refreshMenu fills the menu from levelGroups[groupStart], and getTabOffset turns a row back into a level index by adding up the lengths of the earlier groups. A level is chosen only if that index does not exceed gameTimer, or bonusTimer in time attack (blinking). LEFT and RIGHT move between groups 0 to groupEnd and reset the saved row to 0. paintTabs shows groups not yet reached only outlined and locked levels in palette 4.

The fade and pending actions are kept apart on purpose. updateFade closes an answered dialog (actionType 3) by running fadeLevel2 down to 0 and then clearing flagA. An opening panel (colSpan 1) widens until fadeLevel2 reaches 300. Only when apply is set does it call applyPendingAction, which handles 1 (go to the loading state 4), 2 (show the dialog) and 4 (go to targetScreen), and returns false otherwise. From state 4 it always goes on to targetScreen, whatever actionType holds, so a finished load cannot get stuck.

loadStep spreads the work over ticks. Type 0 loads the fonts, the title image, and the sounds four per tick, then calls initSounds. Type 1 steps loadProgress by 10 through the level's nine "/6" entries, the layer sizes and camera limits, a first script pass that fills animMask, sprites in two halves of 32 slots, tiles and layers, and finally loadCurrentTask. The player's sprites 0, 2, 3 and 19 are read once and skipped later, since they survive initSprites. Type 2 calls releaseResources every tick and finishes at 9. It starts the menu sound only when the target is state 6. prepareLevel and clearLevelState reset a level without reloading it. gameOver simply calls restartLevel, which I still need to confirm exists with that behaviour.

Tests should pin down several things. removeMenuItem should remove by full id and by text id, and clamp the cursor only past the end. Wrap-around and the scroll window should keep the cursor visible. getTabOffset should add the group lengths correctly, and canContinue should use bonusTimer in time attack. updateFade should stop at 300 and at 0 and clear flagA only for actionType 3. applyPendingAction should return false for action 0 outside state 4. The loading sequences should set loadComplete exactly on their last step.